The custom mode settings screen can crash when it shows the saved heartbeat and minimum-time filter settings. This happens if one of those option buttons has no unit spinner in its layout. The screen should still open and show every setting normally in that case, rather than taking the user out of the app.

Right now the fragment looks up R.id.spinner inside heartbeatButton and byTimeButton. It calls visible() or gone() on the result, based on each button's isActive state. The generic findViewById<View> returns a nullable value, but the calls treat it as always present. If a button's layout has no spinner, or the view isn't inflated yet, the lookup returns null and dereferencing it throws, so the whole settings screen fails while binding the custom mode.

The smallest fix is a safe call on each lookup, so a missing spinner is skipped and the show/hide rule still applies when the spinner exists. I'm choosing this over restructuring how the buttons expose their spinner, which would touch more code. It does mean a layout without a spinner fails silently, but for a visibility toggle that seems fine. A test should bind a mode to a button layout without a spinner and confirm there is no crash. It should also check that the spinner is shown when heartbeat or by-time is active and hidden otherwise.